Tapping the registration details button on the main screen, after the ad flow, opens the plain WebviewActivity. It should open the dedicated registration details screen instead, so users land where they can look up vehicle details, while keeping the ad and offline behaviour as they are.

In MainActivity, btnRegDetails checks NetworkUtils.isOnline and, when online, calls startAppAd.showAd(adListener). Per the comment, both the hidden and not-displayed callbacks of adListener open the next screen through launchWebViewActivity, so navigation happens whether or not the ad shows. Offline, no ad is requested and the user gets an alert. The only problem is the target: launchWebViewActivity builds an Intent for WebviewActivity, and it should be RegGetDetailsActivity. So I change that one class reference and leave the ad and offline logic alone.

I keep the method name launchWebViewActivity even though it no longer describes the target. Renaming it would mean touching every caller for no change in behaviour. I update the two comments that name WebviewActivity so they stay accurate. RegGetDetailsActivity probably needs a manifest entry, which I still need to check. A test should confirm that both adListener callbacks start RegGetDetailsActivity and that going offline starts nothing.